Calls that open the "foodOrder" preferences pass a bare 0 as the mode, and the reader has to know that 0 means private. Every such call in the screens should state the private mode by its Android name, so the intent is clear and consistent. Behaviour must not change.

In VoucherDetailsClickListener7 the click handler opens the "foodOrder" preferences with mode 0. A comment above it explains that 0 is MODE_PRIVATE, which shows the literal is not self-explanatory. The same bare 0 appears wherever this file is opened across the screens: the seller, voucher, web-link and promo listeners. Context.MODE_PRIVATE has the value 0, so swapping in the named constant keeps the behaviour identical and makes the access mode explicit. I could add a shared helper for opening "foodOrder", but that would be a larger refactor than this cleanup needs.

Each touched file needs an import of android.content.Context, since these listener classes only import Intent, SharedPreferences and the like. The comments that mention mode 0 can stay. They are still accurate, though now somewhat redundant. No logic changes, so no new test is needed beyond checking that the project compiles and that reading and writing through "foodOrder" still works.